The custom alert dialog's builder crashes with a ClassCastException when a button label is a styled string resource or any non-String CharSequence, such as a SpannedString. This hits the positive and negative buttons set by resource ID, and the neutral button set either way. Any text label should be accepted, so callers can pass formatted resources or spans without the dialog crashing.

In the Builder, setPositiveButton(int, …), setNegativeButton(int, …) and both setNeutralButton overloads cast a CharSequence straight to String before storing it in mButtonPositiveText, mButtonNeutralText or mButtonNegativeText. Context.getText returns a CharSequence. For a resource holding markup that is a Spanned, not a String, so the cast fails at runtime. The neutral CharSequence overload has the same problem with whatever the caller passes in. The fix is to call toString() rather than cast. An alternative is to change the fields to CharSequence so styling is kept, but that would touch every place that reads them and possibly the setters that already take String. Keeping String fields is the smaller change and matches how the fields are already used, though any styling is lost.

For the CharSequence overload, a null label may be passed on purpose, probably to mean "no button". The old cast let null through, so I keep that with a null check. getText on a valid resource ID does not return null, so the int overloads can call toString() directly. The CharSequence overloads of the positive and negative buttons likely cast the same way and still need a look. A test should build the dialog with a SpannableString label and with a styled resource ID, check that no exception is thrown and that the plain text comes through, and also check that a null neutral label is still allowed.